Binding classes are inflated in many places through a nonstandard `inflateWithParent(inflater, parent, attach)` call. The standard view-binding entry point is `inflate(inflater, parent, attach)`. Every dialog, fragment, popup, adapter and custom view should use that standard name, so the code stays consistent and works with the regular generated bindings.

Today `SignInDialog.createBinding` builds its view through `SignInBinding.inflateWithParent(inflater, parent, false)`. The reward factory's `createItemHolder` does the same with `SignatureRewardBinding.inflateWithParent`. The same call shows up across other dialogs, slices, popups, adapters and custom views. The name `inflateWithParent` is unclear. It takes the same three arguments as the usual view-binding `inflate` overload: inflater, parent and attach flag. So I'm swapping each call for `inflate` with identical arguments, and the attach flag keeps its value at every site. Here both stay `false`. Elsewhere, places like `ChatBubbleView` and `AchievementRewardView` pass `true`, and `SharePopup` passes a `null` parent.

I'm keeping the change a rename only. I'm not rewriting anything to use the single-argument `inflate`, because that would drop the parent's layout params. Every caller has to move together, so I still need to search the project for any remaining `inflateWithParent` references. A check should confirm that the dialog and reward rows inflate with the same layout parameters as before. It should also confirm that nothing gets attached to the parent twice.